The subscription issue call still uses the old stamp API argument names and the old extension-style service call. The stamp API models and service now take generic, consistent names and an explicit request argument. Update this call site to match so it compiles and sends the same data.

Right now SubscriptionIssueState builds NXPStampApi.Sdk with sdkApi = SubscriptionIssue(...). It passes nexonUserSN, gameCode, pg, productKey and csMeta. It then calls subscriptionIssue() inside with(service), where the Sdk is the receiver. The stamp API layer is being reworked to use neutral parameter names and a plain method that takes the request. Because of that, the old named arguments and the receiver-style call no longer line up. The values stay the same; only the names change. The Sdk parameter becomes api, and the fields become userId, userType, marketType, productId and gameMeta. I call service.subscriptionIssue(this) inside run, since this is already the Sdk.

I do not rename anything on the transaction side, so transaction.csMeta still feeds gameMeta. The empty-products check and the onSuccess handling stay as they are. SubscriptionLinkState, CheckCountry, MarketProducts and the OOAP requests need the same treatment. A test should confirm that each value still reaches the field it went to before, especially userType "toy" and gameMeta taken from csMeta.